When a friend arrives through a push notification, their photos load later but the friends list does not refresh to show them. The friends change event should always carry the model's full friend list. Counting new or unread messages should not fail when a message has no "new" flag set.

In FriendsModel, the method that ends by posting FriendsDidChangeEvent and then FriendsHasNewMessageDidChangeEvent passes `friends` rather than the model's own `users`. If `friends` is only the incoming batch, listeners probably replace their whole list with a partial one. I'll post `users` so every subscriber gets the full current set. hasNewMessages and getUnreadMessagesCount both test `friend.getLastMessage().getIsNew()` directly. That is a boxed Boolean, and a null value throws during unboxing. Comparing with Boolean.TRUE.equals treats null as "not new", which I think is the right default.

RemoteNotificationController adds the friend first and then fetches the user's photos. Today nothing is announced once those photos are set. I'll post FriendsDidChangeEvent with friendsModel.getUsers() in onSuccess and update the comment to match. A test should check that a null isNew yields false and a count of zero, and that the event after the photo fetch carries the full list.